Logging in from the personal center does not work when the username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The login request breaks or sends the wrong credentials. Any valid username and password should reach the server exactly as the user typed them.

When encodeFrontUserId is empty, the code builds the login URL by joining Constants.DOMAIN, "ios/login?apiKey=", the API key, and the raw username and password. Nothing escapes these values. An ampersand in a password ends the parameter early and starts a new one. A plus sign or space probably turns into something else on the server. A # cuts off the rest of the query. So any credential with reserved characters arrives wrong, and the user just sees a failed login.

The fix is to percent-encode each user-supplied value with Uri.encode, which means importing android.net.Uri. I keep the existing string concatenation rather than rebuilding the whole URL with Uri.Builder. That keeps the change small and leaves the encodeFrontUserId branch alone, though whether that value also needs encoding still needs a look. Uri.encode escapes reserved characters and non-ASCII text as UTF-8. A test should log in with a password containing &, +, =, space and # and confirm the server receives the exact string.